BrowserActivity's window and inset handling currently calls helpers with opaque names like q0_2.b and E0_2.n_2.h, and reads inset fields called a, b, c and d. Nobody can tell from the code what it does. The browser screen should keep its current edge-to-edge layout, system-bar padding and keyboard-visibility reporting, but written against the standard AndroidX window-insets API so it can be read and maintained.

In BrowserActivity, onCreate calls q0_2.b(window, false) when not in legacy mode. In legacy mode it sets SOFT_INPUT_ADJUST_PAN instead. setupWindowInsets pads binding.content from insets.f(E0_2.n_2.h()) and passes insets.r(E0_2.n_2.c()) to viewModel.onInsetsVisibilityChanged. Going by the call shapes and how they are used, these are probably setDecorFitsSystemWindows, getInsets with the system-bars type, isVisible with the IME type, and left/top/right/bottom on Insets. The matching changes in WindowFragment map E0_2.n_2.h() to WindowInsetsCompat.Type.systemBars(), which supports this. The naming of c() as the IME type is my inference from the visibility callback, so I'll check the viewModel's intent before committing to it.

I'll swap the imports for WindowCompat and WindowInsetsCompat and use those calls directly. I won't add wrappers, because the point is to use the well-known names. Behaviour should stay identical: the padding order stays left, top, right, bottom, the insets are still returned unconsumed, and the legacy branch is untouched. Other files are being moved off similar opaque helpers in the same way. A test should check that the content view is padded by system-bar insets and that showing or hiding the keyboard still reaches onInsetsVisibilityChanged with the right boolean.